Visibility calls in the media selection callback pass raw integers (0 and 8) to setEmptyVisibility, so readers have to remember what each number means. The calls should state the intended visibility by name, with no change in behaviour, to match the rest of the UI code.

In SelectMediaListener, the branch that adds a video to pickedAdapter calls setEmptyVisibility(0) and then setEmptyVisibility(8). Another branch calls setEmptyVisibility(8) and, if pickedAdapter.items is empty, calls it with 8 again. These values are Android's visibility constants, so I will use View.VISIBLE and View.GONE, which have the same values. That needs an android.view.View import. I am not wrapping this in a helper or a boolean setter, because the activity method already takes the framework int, and the other UI classes are getting the same literal-to-constant cleanup.

The compiled values do not change, so runtime behaviour stays the same. The visible-then-gone pair and the repeated GONE when the list is empty look questionable. With the names in place they are easier to see, and they need a separate look. A test should confirm that the empty view ends in the same state as before for each branch.